The UI state class for the app launcher calls null-check and equality helpers through a local `runtime.Intrinsics` whose methods are single letters (`e`, `a`). The names say nothing, and the null check takes its arguments as name first, value second. Sibling UI-state and entity classes are being moved to the standard Kotlin runtime helpers, and this class should match them.

At present `AppLauncherUiState` imports `runtime.Intrinsics`. In the copy method it calls `Intrinsics.e("apps", appFlow)` to reject a null apps flow. In `equals` it uses `Intrinsics.a` to compare `apps`, `respectAppForSchoolApp` and `emptyListDescription`, while it compares `canRemove` directly with `!=`. The method names are unclear to a reader. The checks are meant to be the standard not-null-parameter check and a null-aware equality test. Other files in the same sweep are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll do the same here so every file uses one vocabulary.

The risk is the order of arguments. The standard `checkNotNullParameter` takes the value first and the parameter name second, so the call becomes `(appFlow, "apps")`. If I leave the arguments swapped, it compiles only if appFlow is a String, because the name parameter is a String, but it would check the wrong thing. `areEqual` keeps the same two arguments in the same order, so `equals` behaves as before. The `canRemove` comparison and the mask handling stay as they are. To test it, a null apps flow passed to copy should throw with "apps" in the message, and `equals` should still treat null fields and distinct-but-equal values correctly.